The test suites each wait for asynchronous work in their own way. The launcher tests poll with different deadlines, some loops idle the main looper and some only sleep, and several of them just give up when time runs out. A test then goes on to a confusing assertion or a null pointer instead of saying that the wait failed. The ad tests have their own copies of the same wait, and so does the start command. I want one consistent way to wait for a condition, with a generous deadline and a clear failure message, so that flaky or broken waits are easy to spot.

Today the launcher test waits in five or six hand-rolled loops. The start helper waits for `game.isOnMenu()` with a 20-second deadline, asserts "the main menu never shows" and advances the looper 50 ms a turn with `idleFor`. The play-hours check and `awaitPurchaseCheck` only `Thread.sleep(10)` until a 5-second deadline, never idling the looper and never failing. The daily-login and campaign loops sleep and idle, but they also end quietly at 5 seconds. The load-game loop idles until `getNextStartedActivityForResult()` returns something. If that never happens, `started` stays null and the test dies on `started.requestCode`. The ad tests each carry a private `waitFor` that runs 1500 iterations and then asserts, and `Start` has a 60-second loop that idles 16 ms a turn and never asserts.

The shared helper, `TestSupport.waitUntil(stepMillis, condition)`, now lives in the test support class. It polls for up to a minute, fails with "the condition never held", and on each turn idles the main looper by `stepMillis` (0 means only the work due now) and sleeps 10 ms of real time so background threads, such as the mock server or preference writes, can move. That one shape covers every case here. The menu wait keeps its 50 ms clock step, and `Start` keeps 16. Every other wait is about work from another thread, so it uses 0 and lets the real sleep do the work. I prefer one helper with a step argument over a separate "advance the clock" variant and a "just poll" variant. The only real difference between the call sites is how far the looper's clock moves.

Routing everything through the helper changes a few behaviours, and I accept them. The play-hours and purchase waits now idle the main looper as well as sleep. That should be harmless and probably helps, because callbacks posted to the main thread get to run. Waits that used to run out silently now fail loudly. `awaitPurchaseCheck` keeps its trailing 100 ms sleep and `idle()`, since those cover the dialog or hints that follow the server's answer. The minute-long deadline is longer than the old 5 or 20 seconds, but it is only reached when something is actually broken.

Two call sites need care. The load-game wait reads a consuming method, `getNextStartedActivityForResult()`, so the lambda has to keep the value it saw. A local that is reassigned can't be captured, so I hold it in a one-element array and assign it inside the condition. In the daily-login test, `sessions` is currently read after `start`, and `start` already idles until the menu appears. If the play count is bumped during that startup, the later read already sees the new value. The old loop then hid this by timing out after 5 seconds, while the strict wait would fail. I read the count before `start`, through `RuntimeEnvironment.getApplication()` because there is no launcher yet, so the wait measures the increment the test actually cares about.

The private `waitFor` copies in the two ad tests and the loop in `Start` turn into calls to the helper. The imports that only they used (`BooleanSupplier`, `Looper`, `shadowOf`, `ShadowLooper`, `TimeUnit` where no longer needed) go away. The launcher test imports `unnamed.TestSupport`. Its other uses of `TimeUnit`, `Looper` and `shadowOf` stay.

As for tests, the helper is exercised by every suite that uses it. What matters is that each converted test still passes and that its assertions after the wait check the same values as before: the "21-21-" play-hours string, request code 5001, the campaign dialog, and the daily hint count. A wait that never completes should now surface as "the condition never held" rather than as a later, unrelated assertion.